The circle and arc editing code, and the planar shape helpers, still use the older point, bounds and shape types (Point2, MutablePoint2D2, EditablePoint3D, MutableBounds2D, Shape2) in their method signatures and fields. The rest of the API, such as ILcdCurve, ILcdArc and ILcdModelReference, already uses the ILcd-prefixed interfaces. Callers that hold an ILcdPoint or an editable-point interface cannot pass it to these editors without casts or adapters. Please move these classes to the interface types throughout, so everything speaks one vocabulary. Editing, snapping, bounds and geodetic behaviour must stay exactly as they are now.

CircleHandle2 is a paint cache for one circle. Its getters for the start, end and third points and the centre are typed as Point2, although they just forward what getCircleShape() returns. rotatePoints and rotateGeodetic hold the centre in a Point2. rotateGeodetic builds a MutablePoint2D but stores it in a MutablePoint2D2 variable before handing it to Ellipsoid.pointAtAzimuth. computeCenterAndRadius takes Point2 for its inputs and MutablePoint2D2 for the result. None of this uses anything specific to those types: the code only calls getX, getY and move-style writes, or passes the points on to Ellipsoid methods. So the older types are only a naming problem, and they leak into every caller.

I will switch the signatures to ILcdPoint for read-only points and ILcd2DEditablePoint for output points. I will keep MutablePoint2D as the concrete class that gets created. I could keep Point2 here and convert at the boundaries, but that adds casts in CircleHandler, ArcEditor and PlanarShapeOpsKt, all of which use these same types. One consistent sweep is cleaner. Done together, CircleHandler's scratchShape field becomes ILcd3DEditablePoint and its isSupportedShape and acceptsShape overrides take ILcdShape. ArcEditor's boundsSFCT and the overridable hook take ILcd2DEditableBounds, and its snap target is cast to ILcdPoint. The PlanarShapeOpsKt helpers take ILcd2DEditablePoint.

There are a few things I need to check. CircleHandler passes scratchShape, now an ILcd3DEditablePoint, to computeCenterAndRadius's ILcd2DEditablePoint parameter. That only compiles if the 3D editable interface extends the 2D one. That is probably true, but I must confirm it. Ellipsoid.azimuth and pointAtAzimuth, GeoPointUtil.areSamePoint2D and move2D must accept the interface types, and getCircleShape() must return values assignable to ILcdPoint. The StyledAreaPainter base methods that CircleHandler overrides must have their parameter types changed as well, or the @Override annotations will fail. ArcEditor's boundsSFCT overrides a method in a supertype, so the painter interface has to move too, along with any subclasses outside these files. Since further files change alongside these, I will grep for every remaining Point2, MutablePoint2D2, EditablePoint3D, MutableBounds2D and Shape2 reference.

This is a type-only refactor, so tests should pin behaviour rather than types. A flat test should keep the documented case: start (0, 0) and end (6, 8) give centre (3, 4) and radius 5. A geodetic rotation test should show the start, end and third points keep their azimuths from the centre while the radius changes. A bounds test should confirm that boundsSFCT still fills the bounds object. A snap test should feed an ILcdPoint snap target into ArcEditor and check that it is transformed correctly.